In the chat room list, a room without the rings badge can still show the rings icon when its row was previously used for a room that had it. Each row should show the icon only for rooms flagged with it. Separately, the rings.gif asset stream is opened for every row and never closed.

When ChatRoomView is bound, it sets zagsIcon to VISIBLE if model.zags is true and leaves it alone otherwise. If the list reuses this view, probably through a recycler, a row that once showed a room with zags keeps the icon for a room without it. The fix is to set the visibility in both branches, using GONE rather than INVISIBLE so that a room without the icon does not hold empty space. I also need to check whether the layout's default is VISIBLE. If it is, a fresh row for a room without the flag shows the icon too, and setting it explicitly covers that case as well.

In the constructor, Drawable.createFromStream reads from assets.open("rings.gif") and the stream is never closed. Wrapping the open call in use closes the stream once the drawable has been decoded. The outer !! still throws if decoding fails. A test should bind a model with zags true and then a model with zags false to the same view, and check that the icon ends up GONE.